The horizontal game card reads its two remark lines and their styling through convenience accessors on the game entity that duplicate the entity's real remark data. Those wrappers are being retired across the view holders, so this card needs to read the same remark information directly from the entity's assigned remark. The visible result must not change: the same first and second lines, the red highlight, the recommend badge, the time-window check for the remark badge, and the same visibility rules. Otherwise the card either stops building or shows stale remark data.

Right now `GameHorizontalViewHolder` fills `firstRemark` and `secondRemark` from `getFirstRemark()` and `getSecondRemark()`. It gets the highlight, recommend flag, start time, end time and type from a separate `getRemarkInfo()` object. All of this is one concept, the remark given to the game, split across three entry points on `GameEntity`. The same cleanup is going on in the other holders. `getScore()` becomes `getStar()`, `isPreDownload()` becomes `isAdvanceDownload()`, `getExplain()` becomes `getExplainText()`, and `getRecommendLink()` becomes `getColumnRecommend()`. The aim is that view code reads the entity's own fields and not the wrapper names. For remarks, the field to read is `getAssignRemark()`.

The change is a one-to-one mapping. `getFirstRemark()` maps to `getFirstLine()` and `getSecondRemark()` to `getSecondLine()`. `isHighlight()` becomes `getMarkedRed()`. `isRecommend()` becomes `getRecommend()`. `getStartTime()`, `getEndTime()` and `getType()` keep their names on the new object. I considered keeping `getRemarkInfo()` as an alias and only changing the text lines. That would leave two parallel paths to the same data, which is exactly what the other holders are removing. I also choose not to restructure the binding logic, because the goal is the same behaviour with a different data source.

The surrounding logic must stay exactly as it is. A marked-red remark still uses `#F10000`, and anything else uses `R.color.text_primary`. `hideBadge` is still the negation of the recommend flag. The start and end values are still multiplied by `(long)1000` and compared with `System.currentTimeMillis()`, so the new fields must also be in seconds. That needs confirming against the model. Visibility is still decided by `length() > 0` on each line. An empty second line stays INVISIBLE and keeps its space, while `showTitle` false sets it to GONE.

On edge cases: the old code called `.length()` on the remark strings directly, so it already assumed they were non-null. I carry the same assumption over to `getFirstLine()` and `getSecondLine()`. I should still check whether `getAssignRemark()` can itself return null. If it can, every call here would throw where the old accessors might have given a default, and this needs a look before merging. Calling `getAssignRemark()` several times is harmless if it is a plain getter, so I leave the calls as they are and do not cache the result.

Any other callers of the old remark accessors, such as other holders or adapters, have to move too before those accessors can go. A test should bind a horizontal card in several states. The first is a remark marked red, which should give the red text colour. The second is not marked red, which should give the primary colour. A recommended remark should leave the badge shown, and a non-recommended one should hide it. An empty second line should produce INVISIBLE with `showTitle` true and GONE with it false. Time windows just before and after `startTime` and `endTime` should confirm the seconds-to-milliseconds scaling.